The composable functions in the bookmarks screen take their composer parameter as an opaque, oddly named type, `p_2`. A reader has to go hunting to find out that this parameter is the Compose composer. The same parameter is spelled differently across the screens, and the signatures do not read like ordinary Compose code.

I want every composable entry point here to declare that parameter as `androidx.compose.runtime.Composer`. Bookmark screen, section title, uppercase label, verse group row and bookmark item should all use it. This should match the other screens, so the signatures are self-explanatory and consistent everywhere, and behaviour should not change.

Today `BookmarkScreen`, `SectionTitle`, `UppercaseLabel`, `VerseGroupRow` and `BookmarkItem` all take a parameter typed `p_2`, imported from `j0`. Each one immediately casts that parameter to `u_2` and works with it as the composer. It calls `b0` with a group key, uses `f` and `h` to compute the changed bits, and so on. The `p_2` type therefore only names the composer interface, and the concrete work happens through `u_2`. That cast is what makes the rename straightforward: the bodies never depend on anything that is specific to `p_2`.

What I want is for the declared type to be the real Compose name. I will swap the import for `androidx.compose.runtime.Composer` and change the five signatures. The `(u_2) scope` casts stay as they are, so the bodies keep the same calls and keys.

An alternative would be to keep `p_2` and add comments saying it is the composer. That fixes readability in one file and leaves every other screen inconsistent. The sibling files move the same way at the same time. The reading screens, chapters screen, settings components, the reader toolbar content and the restart lambdas in `o0_2` all now cast to or declare `Composer`. Doing it uniformly is the only way the callers and callees line up.

The main thing to watch is binary and type compatibility at the call sites. Restart lambdas and other callers currently cast their argument to `j0.p_2` before calling these functions. Every such caller of the bookmark composables probably needs the same change to a `Composer` cast, or the calls will no longer compile. I still need to look for them across the project, including any restart blocks that reference these functions.

The cast from `Composer` to `u_2` must still succeed at runtime. That holds only if the composer object passed in is still a `u_2`, which I am assuming holds because no bodies change. I should also make sure no other `p_2` in this file means something unrelated and is caught by the import swap. `y0.p_2` is a different, fully-qualified type in the reading screens, so qualified references like that are unaffected.

A test should render the bookmark screen with a few bookmarks and saved passages and check that the rows, the section titles and the uppercase labels appear as before. It should also force a recomposition, so the restart path runs through the new parameter type without a `ClassCastException`.